The server starts normally when its database argument points at an ordinary text file. It should refuse that file the same way it refuses a missing one: print "can't open the database file …" and exit with status 1. The startup test also needs to stop hanging when the server keeps running.

Today `accessDB` reports success once `DriverManager.getConnection` and `createStatement` return. SQLite probably does not read the file header until the first query, so a text file passes. I plan to run a cheap query against `sqlite_master` right after opening. A file that is not a database then throws into the existing catch, and the server should reject it like a missing path. The new case in `AccessManagerTest` checks that a text file gives status 1 and "can't open the database file " plus its path.

That case exposes a problem in the harness. `ServerFixture.run` reads stdout to EOF before calling `waitFor`, so a server that never exits hangs the test forever. I will send stdout to a temp log and wait up to 60 seconds, killing the process if it overruns. Then I take `exitValue` and read the log, so a wrong outcome fails the assertion instead of blocking. Stderr is not redirected; I still need to check whether `command` already handles it.